The playback code in AlbumPlayer is hard to read. Parameters and loop variables carry cryptic short names: `avm` for an album, `avi` for a track. Nothing about the name tells you whether you are looking at the incoming value or the current field. The controller interface also names a boolean `force` on `onPlayInfoChanged`, which does not say what the flag means. I want these names made descriptive so the album/track switching and the next/previous lookup can be read and reviewed without guesswork. Runtime behaviour must not change.

In `switchAlbum`, the argument `avm` sits beside the field `album`. The field is an `AlbumDirectory`, and the method compares the two with `isSameAlbum` and copies `category` across. Having `album` and `avm` side by side invites mistakes over which is the current state and which is the request. `switchAudio` has the same problem with `avi` next to `audio`. I'll rename the parameters to `newAlbum` and `newTrack`. That spells out that they are the incoming values. The fields `album` and `audio` stay as they are. Renaming those would ripple through the whole class, and possibly beyond it, for little gain.

The next-track and previous-track lookups both iterate `getAudioList()` with a loop variable also called `avi`. There it is just the element being visited, so `track` reads naturally. In the previous-track loop it also pairs well with the existing `prevTrack`. The logic stays intact: `startMatched` still picks the element after the current one, and `found`/`prevTrack` still yield the one before it, with `prev` reset to null when the list is non-empty but the current track isn't in it. The only risk in a local rename is shadowing. None of the new names collides with a field or another local in those scopes, so every `isSameTrack(audio)` call still refers to the field.

The `PlaybackController.onPlayInfoChanged` parameter is being renamed from `force` to `fromCache`, presumably to say what the flag actually indicates. Parameter names aren't part of the Java signature, so implementers keep compiling. Still, I should check that the implementations and callers treat the flag consistently with that meaning. No behavioural test is needed. Existing tests for next/previous selection, including the first track, the last track and a track missing from the list, should pass unchanged. A clean build is the real check.